The image-print code creates a second, throwaway ToolBox instance just to convert numbers and format dates, even though the class already holds a `tool` helper it uses for character checks. This is part of a wider cleanup of redundant locals and dead assignments across the editor. Behaviour must stay exactly the same, and the helper usage should be consistent.

In ImgPrint the print routine builds a local ToolBox named `tt` right after printing the "-imagePrint-----------" banner. It uses it to convert `ypos`, `tpos`, `ybai` and `tbai` with `atoInt`. It uses it again to build the NOW time text with `setTimeFormat` and the TRM period text with `setTRMFormat`, which takes the first character of `trmymd` and `trmkikan` converted to int. The same branches already call `tool.isAllHankaku`, so the class has a ToolBox reference in scope. The local one is redundant, and mixing `tt` and `tool` makes it look as if two helpers with different state are in play. I am switching every `tt` call to `tool` and dropping the local. I am not adding a new field, because `tool` already exists.

The one thing I have to trust is that ToolBox's conversion and formatting methods don't depend on per-instance state that a fresh object would reset. They look stateless, but I should glance at ToolBox to confirm. I should also check that `tool` is initialised before this method runs; since `isAllHankaku` is already called on it here, it probably is. The other files get similar dead-code removals, with no behaviour change. For testing, printing TXT, NOW and TRM lines should give the same positions, scale factors and formatted strings as before.